When the first reading passage is prepared for speech, the phrase "nous pouvons tous" comes out as "nous pouvons toussese" instead of "nous pouvons tousse", so the spoken text mispronounces it. The pronunciation fix should be applied exactly once, giving "tousse".

In Part1ClickListener, lectureActivity.content is built from the Part1 text through a long chain of replace calls that respell words for pronunciation. Part of the chain appears twice, including replace("nous pouvons tous","nous pouvons tousse"). The first pass turns the phrase into "nous pouvons tousse", but that result still starts with "nous pouvons tous", so the second pass matches again and appends another "se". The other repeated calls don't compound the same way. "sence" doesn't contain "sens". "tousse participer" no longer contains "tous participer". The repeated "DIR IDDIK" call finds nothing left to match.

The smallest fix is to drop the second "nous pouvons tous" replacement and leave the rest of the chain as it is. I could rewrite the whole duplicated block, or make the pattern stricter with a word boundary in replaceAll, but that would change more than this bug needs. A test should check that "nous pouvons tous participer" becomes "nous pouvons tousse participer" exactly.